The left slide-out menu assigns each entry's highlight and icon drawables as hard-coded integer strings. Those numbers are generated resource IDs that move whenever drawables are added or the project is rebuilt. When they drift, the menu shows the wrong icons or highlights, or crashes. Two entries, "好友" and "设置", have no note saying which drawable their highlight is meant to be, so nobody can check them by hand. Menu entries should always show their intended drawables, whatever IDs the build happens to produce.

Right now the menu-building code in LeftMenuFragment fills each menu map's "selectedid" and "menuurl" with literal decimal strings like "2130837823", and a trailing comment names the drawable most of them are supposed to be. getView later runs Integer.parseInt on "menuurl", so it has to stay a decimal string. The problem is the literals themselves. They are snapshots of values aapt generated once. Adding, renaming or removing any drawable can renumber them, and the menu then silently points at some other image. If an ID stops existing, it can probably crash. The "好友" and "设置" selectedid entries have no comment at all, and "2130837723" sits well apart from the other click drawables. It is unclear what they resolve to today.

The fix is to build each string from the actual R.drawable constant with String.valueOf. That keeps the map's String type and the decimal format that getView expects. It also ties the value to whatever ID the current build produces. I could change the maps to hold Integers, or store the resource IDs directly, but that would mean touching getView's parsing and the adapter's consumers. This tighter change only touches where the values are built. For the two uncommented highlights I use main_left_click3 and main_left_click4, following the pattern of the other entries. I need to confirm those drawables exist, because the code won't compile otherwise. The order of the adds stays the same, so the positions onItemClick maps do not shift.

To verify, I'd check that each menu map's "selectedid" and "menuurl" parse to exactly the matching R.drawable values. I'd also check that clicking each of the five entries still highlights the right row, and that menu order and "index" values are unchanged.